The GraphQL client type is spelled GraphQLClient, which breaks the project's camel-case convention of capitalizing only the first letter of an acronym. Rename it to GraphQlClient everywhere it is referenced, so the codebase reads consistently. Nothing should behave differently after the rename.

PlayerByIdRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphQLClient and keeps it as a private constructor property named client. In this file the rename only touches the import and the constructor parameter's type. The property name client and the other parameters, sourceId and playerId, stay as they are, and so does the PlayersByIdQuery import. The type is shared widely: the Agent interface's getGraphQLClient return type, ServiceAgent's override, NetflixPlatformFactory.createGraphQLClient, the discovery fetchers, the social request classes and NotificationsServiceImpl all refer to it. All of them have to move together, or the build breaks.

I'm leaving method names like getGraphQLClient and createGraphQLClient alone so callers don't change. In the metrics reader and loader, the call to putMetric becomes execute, which probably follows a rename on the client itself; I still need to confirm that. A compile of the whole project is the real test. Beyond that, existing request tests should pass unchanged.